The folder tests for the Issues page (saving, editing and deleting searches, creating and pinning tags, collapsing the tags sidebar, and the header's folder combo) exercise the server by hand-posting the event names and field ids the page script would send. They never run the page's scripts and never click anything. A broken button, dialog, confirm prompt or combo in the browser would go unnoticed as long as the server handler still answers. These tests should drive the real page the way a user does, in a browser that runs its scripts. They should also cover cancel, close, group sharing and delete confirmation.

Today each test opens a page with rootOpens and then calls page.post with strings like "-ewfd:methodCall_save" or "-tsb-wf-WatchFolderMenu-pin:click". The field names come from a helper, inputs. The assertions search the raw answer body for escaped script fragments such as Webr.cmd.message("error", ...) or Webr.Event.redirect(...), with \x3C standing in for angle brackets. This checks the handlers but skips the markup and script that connect a click to a post. A test could pass while the Save button is miswired. It also ties the tests to the wire format, not to what the user sees.

I want a browser Window that runs scripts: log in as root, open a page, click elements by CSS selector, type into fields, then read window.text() or a specific element's normalized text. The IssueListTest facet test is moving the same way, so a shared Window helper from RunningProgram is probably already there or arriving. I'll rely on its login, open, click, type, press, find, text, page and client members. A small rootWindow helper opens "/issues?q=Unfound" so that no issue list or list toolbar gets in the way of the sidebar and header. The fixture's "Foldered" query goes, and the saveSearch post helper with it. The old createTag(Page, ...) stays for the tests I'm not converting.

Editing an existing value needs care. Typing only appends to what the field already holds. So a retype helper focuses the input, selects it, presses DOM_VK_DELETE, then types the new text. I use it to clear the search field in the "not saved without a query" case and to rename inside the edit dialog. Selectors match on id suffixes like [id$='-ewfd-watchFolderName'], because the generated prefixes are unstable. Per-folder menu items carry the entity id after an underscore. The delete control is matched on a cn attribute, not an id.

Clicking opens up cases the posts never reached. Cancel and the x must leave the name unchanged and empty the dialog. Sharing must go through the visibleForGroup combo, picking the "All Users" group's li by data-id, and then getShareGroup on the WatchFolderImpl should return that group. Delete now goes through a browser confirm. I install a confirm handler that records the message and check it is exactly "Delete saved search "<name> renamed"?". After an unpin the tag only shows again in the sidebar once "show all" is clicked on a fresh open. Collapsing via the sidebar title must flip both isTagsExpanded in the profile and the "active" class on the sidebar. The restricted-characters message now reads as plain text "<>" instead of \x3C. The dialog stays open after the error, so I click cancel before creating the trimmed name.

For the header combo test I create the saved search through UserProfileService's search request save, instead of through the dialog. That keeps the test about navigation only. Then I open the issues toggle, pick the folder's li, and assert that the page URL's file is "/issues?q=Unfound+2". There's no need to parse the redirect script.

The tests should pin down what persists: the name and query read back through the get helper, the share group through getShareGroup, removal via EntityOperations.isRemoved, and the pinned state. They should also pin what the user sees: messages in the window text, and sidebar contents from the sqsb and tsb sidebar elements. The duplicate-tag test reopens the page between the two creations and asserts exactly one tag exists. The no-name save asserts that named("", false) stays empty.